The Robolectric job tests still carry labels from an old planning scheme. Class docs begin with "Part K", "Part K2", "F2" or "E3", test doc comments begin with tags like "K1:" or "K2:", and test method names carry prefixes such as k1_, k2_, f2_ and e3_. The labels mean nothing to someone reading the suite today. They clutter test reports and make the names harder to scan. The tests should be named and documented only by the behaviour they check. Which tests exist and what they assert should stay exactly as it is.

In this content test class, every test and the class doc are tied to a label from some outline. Examples are "Part K: the content pages…", "K1: web and HTML pages…", "K1 PDF:" and "K1 EPUB:", with method names like k1_contentTilesOpenTheirPages, k1_backLeavesTheVideoPage, k2_callLinksOpenCallPages, k1_pdfTileDownloadsThenOpensInViewer and k1_epubTileDownloadsAndOpensReader. The descriptive part of each name already says what the test checks. The prefix adds nothing a reader can act on, and it sorts the tests by an outline rather than by subject. The same pattern runs through the sibling classes: CallsJobsTest uses K2, SocialJobsTest uses F2, DiscussJobsTest uses E3. So this is one sweep across the job tests, not a fix to a single file.

I am dropping the labels outright instead of replacing them with a new grouping scheme. The class names already group the tests (content, calls, social, discuss), and a second layer would just drift again. Where a label also named a subject, as in "K1 PDF:" and "K1 EPUB:", I keep the subject word so the comment still reads "PDF: a PDF file tile…" and "EPUB: an EPUB file tile…". Where the label was only a tag, as in "K2: a link naming a video call…", the sentence starts with its capitalised first word instead. Nothing in the bodies changes: the helpers startMain and open, the server.baseUrl() calls and the assertions stay exactly as they are.

Renaming @Test methods has a few edge cases. First, the new names must not collide within a class. Stripping a prefix could in principle turn two distinct names into one, but in this file the suffixes are all different, so it doesn't. Second, JUnit discovers methods by the annotation, not by name, so the run is unaffected. Third, anything that selects tests by name (CI filters, run configurations, docs that cite k1_… or k2_…) would silently match nothing afterwards. I still need to search the project for references to the old names and the "Part K"-style labels, and also check the other test files not yet touched for stray prefixes, so the cleanup is complete.

Other places to check: any comment that cross-references a test by label. One example is SocialJobsTest's class doc, which mentions TileEventsJobsTest by class name; that one is fine, since class names aren't changing. Doc comments that referred to another part by its letter code would need rewording into plain words too.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and the same set of tests runs with the same outcomes, only under the new names. A grep for the k1_/k2_/f2_/e3_ prefixes and the "Part " labels across the test sources should come back empty.